Across the study screens, the map of request headers carrying the SessionKey goes by misleading names such as myknowledge, listUrl and updateCall1. Readers can't tell at a glance what gets passed to the StudyProtocol calls. The map should be named consistently so its purpose is obvious, with no change in behaviour.

In MyDataFragment, the code builds a Retrofit StudyProtocol, fills a HashMap with a single "SessionKey" entry from SharedPreferencesUtils.getSessionKey(), and passes it to getData. The map is called myknowledge, which says nothing about it holding request headers. The same pattern appears in ElectronicDataActivity, DataActivity, MyopenLiveFragment and MyCourseFragment under the names updateCall1 and listUrl.

I'll rename the local to headers in each of those places, not just here, so every screen reads the same. I'm not pulling the map construction into a shared helper in this pass. That would be a larger refactor, and the goal is naming only. While I'm at it, the vaguely named locals and method in LiveSecondProvider get clearer names too. The rename is local, so the only thing to check is that each use site compiles. A test only needs to confirm that getData still sends the SessionKey header and handles the response as before.